Each activity test launches its screen with its own copy of Robolectric's build-and-setup boilerplate. This duplication ties every test to Robolectric's launch details and makes it hard to change how activities start in one place. Tests should launch activities through a single shared way on the common test base.

Right now every test that needs a screen calls Robolectric.buildActivity with the activity class, and sometimes an Intent, then calls setup(), and get() everywhere except WXEntryActivityTest. This happens in ReturnGoodActivityTest and in the refund, balance-cash, cart, evaluation and WeChat-entry tests. Every one of these tests extends ShopTest, so the base class is the natural home for one launch helper that takes the activity class and an Intent, which may be null, and returns the started activity. Wrapping each test's local code separately would keep the duplication. A JUnit rule would not fit the many calls that happen mid-test, where the activity is built from an Intent another screen captured.

A null Intent has to mean "no extras", the same as today's calls that pass no Intent. The helper has to be an instance method. So WXEntryActivityTest's static authorize becomes non-static, and that caller just drops the return value. The Robolectric import then becomes unused in each file and goes away. The tests themselves should behave exactly as before. The useful check is that the suites pass unchanged, including the cases that pass a captured Intent or a null one.